AppUtils.getDiskDir decides whether to use external storage by checking the global storage state before it asks the context for its external cache directory. That check is redundant and makes the method depend on more than the context it is given. It should simply use the app's external cache directory, or the internal cache directory when there is none. The FileProvider authority suffix should also stop being public API.

Right now getDiskDir starts with a null root and only calls context.getExternalCacheDir() when Environment.getExternalStorageState() reports MEDIA_MOUNTED. If root is still null, it falls back to getCacheDir(). The state check adds nothing. getExternalCacheDir() already gives null when the storage is unavailable, and the existing null fallback covers that case. Dropping the check also removes the Environment import and leaves the method relying only on the context, which makes it easier to drive in tests. I will reword the Javadoc to match. Nothing changes after the root is chosen: a null name still returns the root, and a name still gives a sub directory that is created when missing.

FILE_PROVIDER_SUFFIX is probably only meant to build the authority inside AppUtils. I will make it private, after checking that no other class refers to it. SettingDelegate's cache-size calculation also reads getDiskDir and getCacheDir, so it still needs a look. A test should pin down two cases: when getExternalCacheDir() returns null, the root is getCacheDir(), and a named sub directory is created under whichever root is chosen.